The view-binding classes look up their child views through `R.id_2` and not the standard `R.id` resource class. The IDs for layouts such as the attendance type item (bottom_line, point_blue, recycler, top_line, tv_content) therefore don't resolve through the normal resource IDs. The bindings should use the project's regular view IDs so they find their views and build correctly.

Right now `AttendanceAdapterTypeItemBinding.bind` walks a labeled `missingId` block. It sets `id` from `R.id_2` for bottom_line, point_blue, recycler, top_line and tv_content, calls `ViewBindings.findChildViewById(rootView, id)` for each, and breaks out on the first null so the error can name that id. Why the nested class is called `id_2` is unclear. The layouts' IDs should come from the ordinary `R.id` class, so every reference should point there instead.

The fix is a straight rename of the class qualifier, nothing more. The lookup order stays the same, and so do the field types (View, ImageView, RecyclerView, TextView) and the break-on-first-missing logic. The id reported when several views are missing therefore doesn't change. recycler and tv_content are shared across layouts, which is fine because the search is scoped to rootView. The same rename is needed in the other binding classes that use `R.id_2`, for example `LayoutEditViewItemBinding`, `LoginAddressBottomButtonBinding` and `AttendanceAdapetTopInfoItemBinding`, including the `getResourceName` calls. Any remaining `R.id_2` references elsewhere in the project probably need the same treatment. A test should inflate each layout and check that binding succeeds, and that a layout missing one view fails naming that view's `R.id` resource.